The Trending screen misbehaves when the server answers with something other than success. A reply without a "data" field throws, so the user gets no error state. A non-success reply leaves the spinner up with no retry or error. Reloading from the cache can duplicate coupons, and the loading text colour is wrong. Each of these cases should end in a clear error state.

In show_trending_data, `jso.getJSONArray("data")` is read before `String_result` is checked. A failure reply probably has no "data" array, so it throws JSONException before the success check runs. The catch only prints the stack trace, and the fragment just sits there. I'll move the array read inside the success branch. Both the else branch (result not "success") and the catch block will call loadError(), so the base-class error handling runs. I'm leaving the loading view visible in the else branch as it is.

loadLocal adds into Trending_Coupons again each time it runs. I'll clear the list first so cached reloads don't duplicate entries. In addLoadView, `setTextColor(R.color.black)` passes a resource ID where the method expects a colour value. That's why the text colour comes out wrong. I'll resolve it through getResources().getColor.

Tests should check three things. A failure payload with no "data" field should trigger loadError and not throw. A second loadLocal should leave the list at its original size. A success payload should still get written to memorycache.